When the WebLogic project deployment looks up the MBean server through JNDI, the naming context it opens is never closed, so every deployment leaks it. Separately, a failure to build the development MBean's ObjectName is silently swallowed. The context should always be released, and a malformed name should show up in the logs.

The MBean server lookup in WlsProjectDeployment obtains a JNDI context held in ctx. It uses that context and, if the lookup throws, logs a "failed_to_find_mbean_server" warning. On neither path is ctx closed, so the context and whatever it holds stay open until they are garbage collected. I want a finally block on that try that closes ctx whenever it is non-null. Closing can itself throw, and a close failure must not hide the original warning or stop registration. So I catch it and log it at FINEST through logThrowable, because it is only cleanup noise.

Next, the ObjectName for "TopLink_Domain:Name=Development_<session name>,Type=Configuration" is built inside an empty catch. If the session name makes the name malformed, name stays null and the development MBean is probably not registered, with nothing recorded. I log that exception at WARNING and leave the flow otherwise unchanged. A test should check that the context is closed on both the success and the failure paths, and that a malformed name produces a warning.